The lazy property delegates across the app (ModelInfo's configMap, displayName, defaultText, shortName and summary, plus similar caches elsewhere) are built through a helper in an ML Kit proofreading internal package. That ties core theme and UI code to a third-party SDK's internal class. They should use the standard Kotlin lazy facility instead.

Right now ModelInfo builds its five delegates with el.b, passing a StateAction carrying this and an index from 0 to 4. The constructor comment says this is done last so each action sees fully set fields. lightPreview, darkPreview and description then reuse the shortName, summary and displayName delegates. el comes from com.google.android.gms.internal.mlkit_genai_proofreading, an internal package whose meaning is unclear and could shift with any SDK update. I'll swap it for kotlin.LazyKt.lazy, which already returns the kotlin.Lazy the fields are typed as. That way the ordering, the StateAction arguments and the aliasing all stay the same. I'm assuming el.b is a plain lazy factory. I still need to check that its thread-safety mode matches the synchronized default.

The same substitution applies to every other caller of el.b and of LazyFactory.lazy, including the bare calls in static blocks whose results are thrown away. Once done, the mlkit_genai_proofreading import should be gone wherever el was its only use. Other imports from that package, such as fl, ml and cm, stay. A test should check that each ModelInfo delegate computes once on first access, and that the preview and description fields return the same values as their source delegates.